The comments on the elven trade helper's input list and on its inputIsValid check say the inputs are condensed, so two slots of the same item count as one. That is probably not how the list is filled. The comments should state the per-slot counting correctly, so nobody misjudges the recipe size check.

inputIsValid requires that recipeElvenTrade.getInputs().size() equals inputsForValid.size() before it calls matches with that list. The doc on inputsForValid and the inline comment both say the list holds condensed stacks, so identical items in separate slots merge into one entry. My reading is that preSetForInputIsValid copies each non-null input as its own entry, though I still want to confirm that in its body before I commit the wording. If that holds, the size check counts filled slots, and two slots of the same item count as two entries.

I am changing only the comments, not the copying, because the comparison against getInputs() works per slot and condensing would break that size match. The comparison itself stays as it is. A test would put one item in two slots and check that inputsForValid ends up with two entries.